The multi-video view breaks in two places. After construction the focused video is null, because focus is taken from the first slot before that slot holds a view. Restoring a queued or saved video also fails. An entry with no slot assigned (videoIndex -1) indexes the array at -1 and crashes. An entry that does name a slot ignores it and takes whichever view is idle. Initial focus should be the first view. Restored entries should go back to their own slot, and unassigned entries should take an idle view.

In init, the loop sets mFocusVideo = mAllVideoViews[0] when i == 0, but at that point the array element has not been assigned yet. The SingleVideoView is only created on the next line. So mFocusVideo stays null, and anything that relies on a focused view before the user taps one probably misbehaves or throws. The fix is to create and store the view first, then take focus from slot 0. Moving the assignment is cleaner than writing mFocusVideo = new SingleVideoView(...) separately, which would risk two objects.

The two restore paths pick the target view with (index == -1) ? mAllVideoViews[index] : getIdleView(true). That is inverted. A -1 index goes straight into the array and throws ArrayIndexOutOfBoundsException, while every real index is thrown away in favour of getIdleView. The fix is to flip both conditions to != -1 and rewrite the comment so it states the intended meaning. I'll check whether any other caller compares videoIndex the same backwards way.

One edge case stays open: a stored index could be larger than the current view count if maxvideoNums differs. Tests should check that mFocusVideo is non-null and equals slot 0 after init. They should also check that an entry with index -1 lands on an idle view, or on the focus when all views are busy. Finally, an entry with a concrete index should land on exactly that slot, and any video already playing there should be moved to waiting.